Screens that the app draws while its launch activity is still starting up never appear in the runner's output. It only prints the tree after the whole setup has finished and during settling, so splash or early states flash by unseen. Every distinct screen from the very first frame should be printed, including work done mid-startup.

Today `launch()` calls `setup()` on the activity controller, which runs create, start, resume and visible in one go, and only then does `settle(300)` begin polling `screen.printTree()` and printing whenever the tree differs from the last entry in `shown`. Anything the app renders and replaces inside those lifecycle callbacks is never observed. To catch it, I break `setup()` into `create()`, then a print, then `start().postCreate(null).resume().visible()`. I also hook `screen.onWork` to a print callback so that work `screen` does during the later lifecycle steps triggers a print as it happens. I assume `onWork` is an existing callback on `screen`. That still needs a look, since I have to check when it fires.

The dedupe-and-print logic in `settle` moves into a private `show()` so that the loop, the launch path and the callback all share it. It still returns early when the tree equals `shown.lastOrNull()`, so repeated calls on an unchanged tree add no duplicate output. A test should launch an app whose first screen is replaced during start or resume, and assert that both trees are printed, once each and in order.